When the network is unavailable, `requestFid` returns without ever invoking its callback, so callers can wait forever. Separately, two threads can both pass the "already requesting" check and start duplicate fid requests. Every call should get a callback, and only one fid request should run at a time.

Right now `requestFid` returns silently when `NetworkMonitor` reports no network, and `callback` is never called. Any caller waiting on `onSuccess` or `onError` then hangs, or is left with stale state. I want that path to call `onError` with a clear message before it returns.

The duplicate guard is a plain read of `fidRequesting` followed by a write, with nothing between them to stop another thread. Two concurrent callers can both see false and both set it to true. I'll wrap the check and the set in `synchronized(this)`. Inside the companion object that locks the companion instance, which is enough here. Marking the flag volatile alone wouldn't make the check-and-set atomic.

The network call itself stays outside the lock, so the lock is held only briefly. The code that resets `fidRequesting` on completion probably needs a look, to confirm every path clears it. Tests should check that the no-network path fires `onError`, and that two concurrent calls produce exactly one request and one `onError`.